PositionUpdater and the other coroutine blocks and lambdas return the unit value through the opaque c3.k_2.a reference. That hides what they actually return. They should return Kotlin's Unit by its standard name, so readers and tools can see the intent.

PositionUpdater's n builds a fresh instance with r, passing the continuation and scope, and calls u with c3.k_2.a. u reads the position's latitude and longitude, calls viewModel.updateAqInfo, and returns c3.k_2.a again. That value is probably the unit singleton, but its name says nothing, so anyone reading has to chase the c3 reference to learn that these blocks return nothing meaningful. The same pattern shows up in LocationUpdater, CoordinatesUpdater, ToastEffect, FlagUpdater, the restart lambdas and the click lambdas. A fix in only one place would leave the code inconsistent, so the swap should happen in all of them at once.

I'll import kotlin.Unit and use Unit.INSTANCE in both places where PositionUpdater uses c3.k_2.a. Wrapping it in a local constant would just add another layer of indirection. Callers compare against the returned object, so I still need to confirm that c3.k_2.a really is the same instance as Unit.INSTANCE. Any check elsewhere that tests identity against c3.k_2.a also needs a look. A test should verify that n on PositionUpdater still triggers updateAqInfo with the position's coordinates and returns Unit.INSTANCE.